The signing screen never shows the pages of the title's PDF document, because the view model has nothing that loads them. Opening the screen should fetch the document from its address and render its pages. If fetching or rendering fails, the screen should mark the document as unavailable instead of loading forever.

RemoteConfigCoroutine is a state machine that dispatches on `kind`, and any kind it doesn't know throws an IllegalStateException. The signing screen's view model, ImagePickerViewModel, has no kind that loads its PDF. I'm adding case 22. It takes the view model as `first` and the URL as `second`, and calls the new `loadPages` suspend extension. If that suspends, the case returns COROUTINE_SUSPENDED. On resume at label 1 it only rethrows a failure from `result`, matching the two-state pattern of the neighbouring cases. Putting the actual work in a Kotlin function keeps this case thin.

The loader downloads the bytes and checks them against the "%PDF-" header. It writes them to a temp file and lets CollectorContinuation kind 20 render the pages into state. Cancellation must be rethrown. Any other error, including the fact that PdfRenderer doesn't work under Robolectric, is logged and leaves the state marked unavailable through copy mask 2. Some launch site, probably in ImagePickerViewModel, still needs a look to make sure it passes kind 22 with the view model and URL in that order. Tests should pin two things. A failed download or a non-PDF body should end in a not-loading, unavailable state. Cancellation should propagate.